The live workout test opens day 1 of the starter challenge by repeating, step by step, the same routine the challenges tab test already uses. First it waits for the challenge list. Then it taps the "starter" row and waits for the 30-day list to fill. The two copies can drift apart. If the way a challenge is opened changes, both test classes break separately. The live workout test should rely on one shared way of opening the starter challenge, so that only one place needs fixing.

Right now `startDayOne` in `LiveWorkoutTest` does everything itself. It awaits a `challengesList` item whose title equals `STARTER`, clicks that item, and awaits a `dayList` adapter holding 30 items. Only then does it tap `startButton`. `ChallengesTabTest` has a private `openTheStarterChallenge` that does exactly the same thing. The duplication exists because the helper is private and built on that class's own `screen` and `await`.

I'll move the helper into the `ChallengesTabTest` companion as an extension on `MainActivity`, next to `challengesScreen`, `items` and `text`, which are already shared there. As an extension it can't use either test class's private `await`. So it defines its own local wait on `AppStartTest.idleUntil` with the same 30-second budget, and it calls `challengesScreen()` on each check so it never holds a stale view. It still returns the `dayList`, so `ChallengesTabTest` can go on asserting on the days. In the live test I'll call `main.openTheStarterChallenge()` and drop the imports it no longer needs, `STARTER` and `text`. The comment there shrinks to the point that still matters: the start button acts only once the challenge has loaded, and only once.

I won't turn `await` itself into a shared companion function. That would be a broader change, and a local lambda keeps the helper self-contained. Behaviour shouldn't change, since the waits and the click are identical. The existing tests are the check: both `ChallengesTabTest` cases and the live workout tests should still reach `challengeDetails` with 30 days and go on to start the workout.